The letter-hint overlay of the country list is added to the window once when the view is set up and removed whenever the view detaches. If the view is detached and later reattached, for example when it is reused in another screen or a pager, the overlay never comes back. A second detach then tries to remove it again and can crash. The overlay should follow the view's attach and detach lifecycle reliably.

Right now the overlay is added to the WindowManager once, in the setup code that builds its WindowManager.LayoutParams with PixelFormat.TRANSLUCENT. The OnAttachStateChangeListener's onViewAttachedToWindow does nothing. onViewDetachedFromWindow always calls windowManager.removeView(overlay). So after a detach and reattach the hint is gone. Any further detach asks the WindowManager to remove a view it no longer holds, which probably throws. The listener has no memory of whether the overlay is currently in the window.

I'll keep a boolean, overlayAdded. It is set true right after the initial addView. On attach, if the overlay isn't added, I add it again using overlay.getLayoutParams(), which addView probably assigned the first time. On detach, I remove it only when the flag is set, then clear the flag. The first attach after setup finds the flag already true, so it won't add a duplicate.

Moving the initial add into the attach callback alone would be tidier, but the setup-time add should stay as is. I'd test attach, detach, reattach, detach again: the overlay is present after each attach, and removal never throws.